The UI code refers to Compose classes through short, unclear package names such as t, O, G, z0, F0 and L0. It is hard to tell which library a type belongs to, or to read and review the screens. Type references should use packages that name their library (runtime, foundation, ui, material3), and behaviour must not change.

Today BindStateHolderRestart imports LazyLayoutPinnedItemList from package t, keeps its content as an O.ComposableLambda, and casts the incoming composer to G.Composer before calling VpnScreens.BindStateHolder with changed | 1. Nothing is broken at runtime. The trouble is that the one-letter packages say nothing about where each type lives. I am moving the references to descriptive packages: composefoundation for LazyLayoutPinnedItemList, and composeruntime for ComposableLambda and Composer. This matches the naming used across VpnScreens, the other restart lambdas and the helper test. I am doing one consistent rename rather than adding aliases or wrappers, because the classes stay the same and only their packages change. A partial rename would leave mixed references that fail to compile.

Every signature that takes these types has to move together. That includes the BindStateHolder parameter types, the constructor here and the casts in the sibling restart classes. The invoke logic stays as it is, forcing bit 0 and returning Unit.INSTANCE. The existing Robolectric helper test, after its own rename, should still pass unchanged, which shows behaviour is preserved.